Purchase result handling still uses an opaque optional type, h.a.t, with cryptic members (e, a) to read success payloads and errors. We want these results expressed with the standard Java Optional, matching the rest of the app's playback and config code, so they are readable and maintainable.

Right now PurchaseResultConsumer takes purchases().result, applies e(...) with PurchaseSuccessKey.KEY or PurchaseErrorMapper.INSTANCE, and reads the field a to get a possibly null value. It is unclear what h.a.t is beyond an optional-like holder. Since purchases().result is moving to java.util.Optional, e becomes map and reading a becomes orElse(null). I keep the null checks rather than switching to ifPresent, because the surrounding comments describe the ordering: progress is hidden first, and the handler runs only for a non-null payload. Keeping orElse(null) also matches how ConfigLoader, CueConsumer and OfferClickListener are being converted.

Edge cases stay the same. An empty success result still skips PurchaseSuccessHandler after hideProgress. A missing error still becomes "", which shows no dialog while progress is still hidden. The Optional import is needed, and the type of result in the purchases component has to change too. A test should pin down three things: a present payload reaches the handler, an absent payload does not, and an absent error yields the empty message.